The asset version check and the asset zip download both still call the service over plain HTTP. Both requests should go over HTTPS, like the endpoints elsewhere in the app that are moving over in this same round of changes.

Today the asset flow makes two requests. One fetches the JSON from checkLastAssets/539/ through HttpUtil.getJSONObjectData and reads its "timestamp". The other runs only when that timestamp is non-empty and getDownloadedFiles() lacks existFileName. It downloads the zip from downloadAssets/539/ with Downloader.startNonAsync and unzips it into the download folder. Both URLs are hard-coded with an http scheme.

The fix is to change only the scheme on those two literals. Host, path and the 539 segment stay the same, and so does the rest of the flow. I could route them through a shared host constant, as Constants.host does. But this class uses a different host, so a shared constant would mean a wider refactor than this needs. Two things still need a look: whether HttpUtil and Downloader follow redirects or handle TLS the way I expect, since a failure there probably just leaves timestamp empty and skips the download silently. A test should confirm that both requests this class issues use the https scheme, and that the skip-when-already-downloaded behaviour is unchanged.